The shared modal bottom sheet in app.compose2 is in poor shape. Its modifier goes through an unclear helper, b0_2.c, imported from an odd package, and the sheet has no proper header. Screens such as the promotion bar need a sheet that stays clear of the status bar. It should show its title centred at the top with a close button at the end, and sit its content below with some padding. Closing it through that button should end in the same onDismiss as every other way of closing it.

Right now ModalBottomSheet wraps material3's ModalBottomSheet. It already forwards the sheet's own dismiss requests to onDismiss and sets AppColors.white and the given shape. Its modifier, though, comes from b0_2.c(Modifier), which needs the import of F.b0_2. It is unclear what that call does. Since the sheet has to stay out from under the status bar, I replace it with Modifier.statusBarsPadding(). That says the intent directly and lets me drop the strange import.

For the header I add a private SheetContent composable. It is a full-width Column with a Box holding the title and a close IconButton. The title is bold at 16.sp and centred. It gets 48.dp of horizontal padding so a long title cannot run under the button, which is aligned CenterEnd. The close button calls the same onDismiss, so every close path still ends in one callback. That keeps PromotionBar's remembered onDismiss correct: it reports OnBottomSheetDismissed, then calls onClosed. The content goes in a Box with 16.dp horizontal and 8.dp vertical padding. The icon uses R.drawable.ic_close with a null contentDescription, which I should probably revisit for accessibility.

The caller changes with this. PromotionBar now calls ModalBottomSheet(title, onDismiss) with a content lambda and no third argument. I still need to check that the signature and the content slot in the parts of this file I'm not touching fit that call and actually use SheetContent. A UI test should check three things: the title shows, tapping the close button calls onDismiss exactly once, and the sheet's top stays below the status bar inset.